Every API requester casts the result of makeRequest to the concrete response class it expects, such as ContactJsonResponse or TimeJsonResponse. A mismatch only shows up at runtime as a ClassCastException, and the casts and their warning comments are repeated everywhere. Responses should come back already typed, so that mismatches are caught at compile time.

Right now makeRequest probably returns a common base response type. In ContactsApiRequester, getContactList, the add and update methods, and deleteContact each cast it with "as". getContactList then reads response.userContacts to set processableResponse. The other requesters do the same, and several comments exist only to warn that the cast can throw. I would rather not add typed wrappers for each endpoint. The Retrofit call passed to makeRequest already carries the response type, so I want makeRequest in the base requester to take its return type from that call and hand it back unchanged. Then every cast can go, and so can the comments that describe it.

The risk is that the inferred return types no longer match the interface signatures. deleteContact, for example, only gets a ContactJsonResponse type if service.deleteContact is declared to return it, so each service method and the IContactsApiRequester contract need a look. The double !! in UrlShortenerApiRequester stays. A compile is the main check. A test should also confirm that getContactList still fills processableResponse from userContacts.